The serializer for the linked Orange Pay request (an int payment_active_id plus a nullable string fingerprint) does not fit the serialization runtime this project links against. It implements and calls the library types under their long-form names, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and StringSerializer. The sibling serializers are being moved onto the runtime's actual types and entry points, and this one needs to follow. It should compile and run against that runtime. The wire format, element order and null-fingerprint handling must not change, because the payment request depends on them.

Today this serializer is written against the long-form kotlinx API. It implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with two elements. It returns IntSerializer.INSTANCE and a nullable StringSerializer from childSerializers. It decodes through CompositeDecoder methods such as decodeElementIndex, decodeIntElement and decodeNullableSerializableElement, and it encodes through CompositeEncoder. The runtime this project uses exposes these pieces under other names and signatures. The serializer interface is pdi, and the descriptor class is PluginSerialDescriptor. The decoder and encoder returned by b(...) are tta and uta, and the string and int serializers are ms50 and rxk. So the imports and calls here do not line up with what is actually available.

The fix is to retarget each reference one to one and leave the logic alone. I prefer that to wrapping the old names in adapters. The other serializers being updated take the same direct route: the MaterialTile serializer switches to pdi, PluginSerialDescriptor, tta, rxk and ms50. Keeping every generated-style serializer uniform makes later changes mechanical. The unused imports for the composite decoder and encoder, the internal serializers and the descriptor class go away with the rewrite.

Some of the mapped calls take their arguments in a different order or shape, and these need care. The int element write becomes u(0, paymentActiveId, descriptor2), with the index first and the descriptor last. If I copy the old order I could pass the wrong values. The default-encoding check becomes p(descriptor2), which takes only the descriptor and not the element index. I still need to confirm that p answers the same question the old check did for element 1. Otherwise a null fingerprint could be written or dropped differently than before. The nullable element read and write become j and i with the same argument order. endStructure becomes c on both sides.

Behaviour must stay the same. The descriptor still declares payment_active_id and fingerprint in that order, so indices 0 and 1 keep their meaning in childSerializers, deserialize and serialize. The decode loop still runs until the index is -1. It sets bit 1 for the id and bit 2 for the fingerprint, so a payload with only the id gives a mask of 1. An absent id stays 0 and an absent fingerprint stays null. Any other index still goes to the unknown-index path, and the result is still new PayRequest(i4, i3, str, null). The nullable wrapper for the fingerprint becomes BuiltinSerializersKt.c around ms50.

I still need to check one naming detail. This file refers to ms50.instance and rxk.instance, while the MaterialTile serializer uses ms50.a and rxk.a. Probably only one of those is the real field, so I should verify it before relying on it. Other serializers, such as DeliveryThreshold, still declare GeneratedSerializer and also need a look, so the whole set ends up consistent.

Tests should pin down the following:
- A round trip of a request with both fields.
- Decoding a payload with only payment_active_id gives fingerprint null and a mask of 1.
- Decoding the fields in reverse order works.
- Serializing a null fingerprint leaves it out unless p reports otherwise.
- An unexpected index is rejected.

The descriptor's serial name and element names should also be asserted, since the backend depends on them.